Kind 17 of ActionDispatcher2 should push an emitted list into the home screen's adapter, but it still calls `HomeFragment`'s `itemAdapter.setItems`. That no longer matches the fragment and adapter API, so the dispatcher breaks the build and the home list cannot be refreshed.

Right now branch 17 casts `target` to `HomeFragment` and `obj` to `ArrayList<*>`, then calls `itemAdapter.setItems(list)`. The fragment's adapter is now exposed as `liveAdapter`, and list adapters across the project take new data through `updateList`. Other dispatchers are moving from `setData` to `updateList` in the same way, so I'll call `fragment.liveAdapter.updateList(list)`. I won't add a `setItems` shim, because that would keep two ways to do the same thing. The casts stay as they are: a non-list or null `obj` still fails the cast, as it does today.

The file also needs a `BankAccountFragment` alias, for `unnamed.BetTwoViewModel`, so the name resolves. That probably serves another branch's cast. I should check that it doesn't clash with the existing `BankAccountFragmentBase` alias or any other `BankAccountFragment` import. A test should dispatch kind 17 with a list and assert that `liveAdapter` then holds exactly those items.